The map screen's tests only check that, without a position, the map shows the location button and loads no stops. That leaves two user paths unguarded. When location permission is granted but the device's location is switched off, the map should load no stops, show the button with its "location is off" text, and take the user to the system location settings when the icon is tapped. Tapping a vehicle's stop on the map should open that line's timetable, and tapping a departure there should show the trip's details, including its remarks. Both paths need regression coverage.

Today the test that covers the map without a position just opens the map from the main menu, settles with AppStart.settle(), and checks four things: the shown fragment is an InfoMapFragment, there are no markers, there are no circles, and the include_current_location_button is visible. It never says why no position is available. It never checks what the button says or what tapping it does. The interesting case is permission granted but the location provider turned off. That is where the app should send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of asking for permission again.

I'll turn that test into the "location off" scenario. I grant permission through MapAreaSteps.grantLocation(), then use the Robolectric shadow of the application's LocationManager to call setLocationEnabled(false). The button's visibility is probably set asynchronously once the location state is resolved, so a single settle may be too early. I'll switch to MapAreaSteps.settle() and wait with MapAreaSteps.until on the button becoming visible, instead of asserting straight away. After that I assert that ltStatusText is visible. I clear the started activities before clicking ltStatusIcon, so any intent launched during startup can't be read by mistake. Then I check that the next started activity's action is the location-source settings action. The existing assertions on empty markers and circles stay.

The second test covers the path from a vehicle to its trip. I open the map with mapAround(main, MARKET_SQUARE). Then I enable the stops filter by finding the row whose text is global_stops in map_icon_filter and clicking its grandparent. Which marker is the line 1 tram isn't stable to pick by index, so I go through the markers until the visible texts contain "Tram 1". The markers are redrawn after each tap, so holding on to the marker objects would go stale. I take the positions up front and look each marker up again by its position before clicking it.

From the sheet, clicking vehicle_trip_dialog_start_wrapper_rl should navigate to timetableFragment, and I assert that through the NavController. In the timetable I search the view tree for the first visible timetable_minute_info_tv and click its parent, which is the departure row. Clicking the text view itself probably wouldn't go through the row's listener.

The final assertions pin down two things. A TripInfoDialogFragment is among the timetable's parentFragmentManager fragments. The visible texts include "Tram 1", "Velrivan, North Estate" and "Low-floor vehicle". That last text confirms the trip remark actually reaches the screen. The only new import is LocationManager, and no production code needs to change.